On the profile schedule screen, a schedule refresh or a visit rating that fails to load is never reported. The failure is not shown to the user, and a failed refresh can leave the pull-to-refresh spinner running. Such failures should appear as an error message, and the spinner should always stop after a refresh attempt, whether it succeeds or fails.

Today `setLoading(true)` launches a coroutine on Main that assigns `loadVisits()` to `_visits` and only afterwards sets `_loading` to false. If `loadVisits()` throws, that last assignment never runs, so the loading state stays on and the exception is not handled in this method. `fetchRating` has the same issue: when `getVisitReview` or `toRatingEntity` throws, the callback is never called. I plan to wrap both calls in `runCatching`. On success, the result goes where it goes now. On failure, the throwable goes into a new `_error` LiveData, and the fragment observes that with its existing `showError`. In `setLoading`, the reset of `_loading` moves out of the success path, so it runs every time. I prefer a single error stream over an extra failure path in `TaskCallback`, because the fragment can handle every error in one place.

A test should cover both cases. A review row that cannot be parsed should show its parse message as a toast and leave the rating at `RatingState.None`. A visit that fails to load should show its message, set `loading` back to false, and keep the rows that are already on screen. One open point is that `runCatching` also catches `CancellationException`, so I need to check how that behaves.